The build and settings screens show the tablet's OS build number where they should show the app's version. Support and testers need the real app version on those screens, for example 4.1.0-Beta16, to tell which release a device is running.

Right now IOUtils.getBuildVersion() returns Build.DISPLAY, which is the device firmware's display string. Its doc comment even says it is the tablet's build number. The screens that call it present the value as the app's version, so what the user sees depends on the ROM and not on what we shipped. The fix is to return BuildConfig.VERSION_NAME from com.evdelio.app, which the build generates from the Gradle versionName. I keep the function name so callers don't change, and I update the doc comment to say it is the app's version.

I could use PackageManager.getPackageInfo instead, but that needs a Context and a checked exception, and BuildConfig is already generated. No flavour or build-type suffix flows into VERSION_NAME. I still need to check whether anything else depends on the firmware string, such as diagnostics or device registration. A test should pin getBuildVersion() to equal BuildConfig.VERSION_NAME.